The account settings screen has no handles on the account, utility and content repositories, so the network work it needs cannot be wired through dependency injection the way other screens do. It should get these repositories injected, with naming that matches the rest of the app.

Right now AccountSettingsActivity extends BaseActivity and holds only its binding and a few state fields such as isRoAccount. It has no injected repositories, so any account, utility or content call would have to be built by hand or routed elsewhere. Related screens are being brought into line at the same time. ExchangeRewardDetailActivity renames rewardRepository to accountRepository and gopayRepository to utilityRepository, ExchangeRewardFragment renames rewardRepository to accountRepository, and ExchangeRewardActivity and ForgotPinActivity gain injected repositories.

I'll add @Inject lateinit fields named utilityRepository, accountRepository and contentRepository, using the type names so they match those screens. Field injection follows the existing pattern and needs no constructor changes. The catch is that a lateinit field is only filled if the activity is actually injected. I still need to check that BaseActivity or the component performs injection for this class. Otherwise the first access throws UninitializedPropertyAccessException. A test should open the activity and assert that all three fields are initialised.